After a successful registration the app only shows a toast with the new user id and then forgets it. The server's session id is discarded as well. Both should be kept after registering, so that later requests can act as that account without a separate login.

Right now RegisterActivity's onNext hides the progress indicator and shows the register_done toast built from result.getUserID(), and nothing else happens. LoginResult only carries UserID, so the session id the server returns is never parsed, let alone kept. I'm adding a SessionID field with a getter to LoginResult. Then, in onNext, I hand both ids to HttpRegistrant.getInstance().saveUserIdAndSessionId before the toast. I'm putting the save in the shared HTTP layer rather than writing preferences directly in the activity. That way a login flow can reuse the same storage and keys, and the activity doesn't need to know them.

If the server omits the session id, the getter returns null. How the saving code treats a null value is something I still need to check. The test should confirm that after registering, SharedPrefreUtils returns "1000" under HttpRegistrant.HTTP_USERID for the activity.